When a test finishes, the Volley request queue is stopped, but a response or error for a request that is still in flight can still be delivered afterward and land in the next test. This makes tests interfere with each other. Each test's leftover requests should have no effect once that test ends.

In after(), the Jobs rule reads the static queue field from QueueHelp through ReflectionHelpers. If the queue is set, it calls stop() and then sets the field to null, so the next test builds a fresh queue. That fixes the problem of a request cut off by the server's stop holding the shared URL until its 50 s timeout. Stopping the dispatchers is not the same as cancelling, though. A request already handed off can still finish, and its listener or error listener can then fire while the next test is running.

My fix is to call queue.cancelAll with a filter that matches every request, before stop(). Volley checks the cancelled flag and skips delivery, so late answers are dropped. I'm cancelling everything rather than filtering by tag because no tags are used and all requests share one URL. I'll also extend the comment to say why the cancel comes first. A useful test starts a slow request, ends the test, and checks that its callback never runs during the following test.